The dialog layer type in ui.layer.core is named Releasable. That name says nothing about what the class is for: it builds and shows overlay dialogs. Callers across the app, such as the ad-tip, loading and unlock dialogs, should use a name that describes that role, so the code is easier to read.

CreateModeTwoActivity builds its "video ad coming" tip through Releasable.create(this). It sets dialog_video_ad_tip as the content and turns off cancel on outside touch and on the back key. Other screens use the same Releasable type for their dialogs: CreateModeActivity, PowerModeActivity, ToolFragment, HomeFragment, and BaseActivity's loadingDialog. So do listeners like SmashListener and PowerModeWidgetRewardListener, which hold the layer as a field. Nothing is broken in how it behaves. The problem is the name: "Releasable" sounds like a resource-cleanup interface, not a dialog layer.

I'm renaming the type to DialogLayer and not adding an alias or subclass, because a second name would leave both in use. The rename has to cover every import, field, constructor parameter and create call, or compilation fails. That is what will catch anything I miss. The builder calls stay the same, and so should the behavior. A quick check that the ad-tip dialog still can't be dismissed before the reward video is enough.